In ChatThreadsTabbedFragment, the helpers that look up the live chat-threads list page and the live payments list page keep the page they fetch in a local named `fmt`. That name reads like "format" and slows down anyone maintaining the code. The local should have a clear name, and the lookup results should stay exactly as they are.

Both helpers work through getPagerAdapter(). Each reads a page from registeredFragment by index: index 0 for the threads list, and index 1 or 2 for payments. For payments, role "buyer" maps to 1 and any other role maps to 2. The helper returns the page only if it is added, has the expected type (ChatThreadsListFragment or PaymentsListFragment) and has a non-null view; otherwise it returns null. The only problem is the name `fmt`, which suggests a formatter rather than a fragment. I am renaming it to `fragment` in both helpers so the two read the same way.

The rename only works because both helpers use it as a local name, so it affects nothing outside the function. Smart casts keep working, because the `is` check still applies to a local `val`. The index mapping, the role handling, the null checks and the comments all stay as they are. No test is needed beyond the existing ones still compiling and passing, since behavior does not change.